The category editor's banner code in CategoryUiUpdater no longer matches the fragment and binding it works with. It should reach the ad manager, host activity and banner frame through what CategoryManagementDetailFragment and EditorBinding expose now, so the banner still shows or hides correctly.

CategoryUiUpdater, the collector, decides whether the editor shows a banner. When the banner is hidden, it sets binding.bannerContainer to View.GONE (8). When it is shown, it reads fragment.adManager as a field, gets the host activity from fragment.o(), and passes binding.bannerContainer to AdManager.showBanner. The Kotlin fragment now injects the manager into a field called helper and exposes adManager as a property. So from Java it is reached with getAdManager(), and fragment.getActivity() is the plain way to get the FragmentActivity. The banner frame in EditorBinding is probably named container, so both branches have to use binding.container.

The existing null check on adManager stays. I note, though, that the getter does helper!!, so a missing injection would probably throw before that check runs. The existing null check on binding stays as it is. A test should confirm that a hidden banner sets the container to GONE and that a shown banner calls showBanner with the host activity and the same FrameLayout.